The listener interface for AdController events is called AdCallback2. The name says nothing about its purpose and is easy to confuse with AdCallback, the interface the non-native providers report through. The ad package has other misleading names too. AdLoader's method named showAd only loads the ad, and a count used to cap displays is named as if it counted pending items. Integrators need names that say which callback set they are implementing. Behaviour should stay exactly the same.

Today there are two callback sets. AdCallback is implemented by the provider-facing callbacks such as DefaultLoadCallback. AdCallback2 is what AdController and AdLoader fan events out to, through AdLoader.listeners, ControllerCallback and NativeViewListener. The "2" hides the difference between them. I'm renaming the interface to AdControllerListener and keeping its method set intact. That leaves onAdClicked, onAdLoaded, onAdLoadFailed, onAdDismissed and onAdCannotShow unchanged.

In this native banner callback, every loop over adLoader.listeners needs its element type updated. The rest stays as it is: the null check that covers a destroyed loader, the recordAttempt call, and the instanceof NativeViewListener split that sends the renderer to view listeners and onAdDismissed to everything else. DefaultLoadCallback, ControllerCallback, NativeViewListener's extends clause, AdController's constructor and addListener, AdLoader's list and notifyAllCannotShow, and the tests all need the same type change.

While I'm in here I'll fix the other misleading names. showAd becomes loadAd, getPendingCount becomes getShownTimes, and AdLoader's loader field becomes configLoader. AdEventForwarder's setCallback becomes setController, since it receives the controller, and I'll fix the casing of waitingtoShow. The old names are public API for integrators, so any remaining references probably still need a search. The existing AdControllerTest recorder should keep passing unchanged apart from its declared type, which pins down that event delivery is unaffected.